Three destinations in the screen content switch show the wrong thing. The onboarding route still resolves the old onboarding view model instead of the new-user one. The consent route still renders the generic detail screen instead of the consent screen. The class-membership route resolves a membership view model rather than the class-detail view model its screen now expects. Several imports also point at stale packages: the animated scope, Callback, ResultHost and the composer type. Each route should resolve its current view model and show its current screen, so these flows work again and the file builds.

Each case in `ScreenContent2.invoke` does the same steps for its route. It checks the arguments, finds the view-model store owner and builds `Extras` from it. It resolves a view model through `ViewModelResolver.resolve` with a `KClasses.of(...)` key, ends the group and casts the result to `BaseViewModel`. Then it wires `appUiState` and `navigationEvents`, and finally calls the screen composable with the view model cast to its concrete type. Three routes name classes that no longer fit. `viewModel11` is keyed on `OnboardingViewModel` and passed to `OnboardingScreens.OnboardingScreen`. `viewModel12` is a `DetailViewModel` shown by `DetailScreens.DetailScreen`. `viewModel19` is a `MembershipViewModel` handed to `MembershipScreens.MembershipScreen`.

The cause is that these destinations now belong to other classes. Onboarding is driven by `onboarding.NewUserViewModel`. The consent route is `consent.ConsentViewModel` rendered by `app.consent.ConsentScreenKt.ConsentRoute`. The membership screen works on `app.clazzdetail.ClazzDetailViewModel`. The class key and the cast have to agree. The resolver creates and stores whatever class the key names, so a stale key either builds the wrong model or makes the later cast fail. I change the key and the cast together in each of the three cases. I leave the rest of each case alone: the owner lookup, `$composer.end(false)`, the `ObserveAppUiState` and `HandleNavigation` calls, and the changed value 8 passed to the screen.

I could add adapters so the old view model types keep working, but that keeps two models alive for one screen, each with its own state. Keying directly on the real class is simpler and matches how every other case in the switch is written. The membership case keeps `MembershipScreens.MembershipScreen` and only swaps the argument type. I still need to confirm that this screen takes a `ClazzDetailViewModel` now.

The imports need cleaning up along with the cases. `AnimatedScope` moves to `animation`, `Callback` to `functions` and `ResultHost` to `results`. `Composer` from `v2` becomes `androidx.compose.runtime.ComposerImpl`, and `composerArg` is cast to that type. This narrower cast is the riskiest part. If any caller passes a composer that is not a `ComposerImpl`, every route breaks with a class cast error. I need to check what actually reaches `invoke`, and whether the helpers called here, such as `UiStates.current`, `ObserveAppUiState` and `HandleNavigation`, accept that type. I also need a look at whether `NewUserViewModel`, `ConsentViewModel` and `ClazzDetailViewModel` all extend `BaseViewModel`. The cast to `BaseViewModel` and the reads of `appUiState` and `navigationEvents` depend on it.

Other code should agree with this. The compose lambda's `invoke16` should call `ConsentRoute` on a `ConsentViewModel`, and the membership alias there should point at `ClazzDetailViewModel`, so both paths build the same screens. Some other files import `OnboardingViewModel` from `app.viewmodel`. Whether that class still has a role next to `NewUserViewModel` needs checking, so the two onboarding paths do not split state without anyone intending it.

A test should navigate to each of the three routes and check the result. Each route should resolve an instance of the expected class from the owner's store, and a second composition should reuse that same instance rather than creating a new one. The expected screen should compose. A navigation event emitted on the view model's `navigationEvents` should reach the navigation handler. A smoke test over every route index would also catch a composer type mismatch on the first call.